When a plugin sound (for example the violin) is chosen for the piano and the piano is then closed and reopened from the home menu, the plugin sound is not restored. It should come back and play just as it did before, so the user's choice persists.

Today createInstrument reads AppSettings.getLastKeyboardSound. When the value is 511, it only calls dismissInstrumentPicker and returns null. The comment assumes restoreSavedRecord will load that case later. At that point the plugins have not been loaded, so the saved plugin cannot be found. The key being stored is also wrong. InstrumentSoundManager saves plugin.getDirectory(), but the lookup probably goes through getPluginByPackage, which expects a package name. That needs to change to getPackageName() in the same effort.

My plan is to start pluginLoader.loadPlugins(this) for the 511 case. I will also override refreshInstrumentImage, which presumably fires once the plugins are loaded, so that it calls restoreSavedRecord. That is better than restoring right away, because plugin loading is asynchronous. I still need to check whether refreshInstrumentImage fires at any other time, where re-restoring might be unwanted. The test should choose the violin plugin, check that it plays, destroy the piano and reopen it. Then it should wait until getInstrumentType() is 511 and assert that the violin sample plays again.